When a grammar is loaded from its interface file instead of from source, its concrete syntax comes back wrong. It is probably empty, because there are no source declarations to collect from. Grammars loaded this way should report the same concrete syntax as when built from source, so that downstream parser construction still works without recompiling them.

Right now `PparserSpec.grammarSyntax` always folds `syntaxAst` over the grammar's `AGDcl`s through `grammarDcls`. That only makes sense for a root spec parsed from source files. A `PinterfaceRootSpec` has no declarations to walk, so its syntax is probably lost or at least not the real thing. The interface writer is also starting to store a syntax item, built from `grammarSyntax(spec)`, and a parser-specs item. So the read side needs a matching branch: when the undecorated root is a `PinterfaceRootSpec`, take `maybeSyntaxAst` from the items child (child 0) and default to nil with `fromMaybe`.

I'm reusing the `maybeSyntaxAst` attribute on `InterfaceItems`, which takes the first item that has one, instead of looping over items by hand. The parser-specs path is moving to the same `fromMaybe` form, so the two stay consistent. An interface file with no syntax item, such as one written before this, quietly yields an empty list. A test should round-trip a grammar through its interface and compare `grammarSyntax` with the value from source. It should also check the empty case.